The check for whether notifications are enabled passes a hardcoded op code of 24 to AppOpsManager.checkOp through reflection. That number depends on the platform and could change. The op should be looked up from the platform's notification-post constant, so the check keeps working across Android versions.

Right now the code gets the AppOpsManager class, finds `checkOp(int, int, String)` by reflection, and calls it with the literal 24, the calling uid and the package name. It then treats mode 0 or 3 as enabled. The literal is an internal AppOps value, not a public contract. If a platform renumbers its ops, we end up asking about the wrong op with no error at all. I want to read the value from the class's own field, through `getDeclaredField` with the `OP_POST_NOTIFICATION` name, and pass that to `checkOp`.

This relies on `OP_POST_NOTIFICATION` already existing in this class as a String constant holding the field name. I still need to check that. The field lookup runs inside the same reflective block as the call. So a missing field, or an access failure on a hidden field, should fall into the existing failure path and leave `isNotificationEnabled` false, as the comment says. A test should mock the op value and check that `checkOp` receives it.